Our activities still write an explicit cast on every findViewById result, for example (TextView) and (Button). Those casts are noise now that findViewById is generic. Lint also flags them as redundant. I'd like the view lookups in ChangeSuccessActivity and the other activities cleaned up so they read plainly, with no change in behaviour.

In ChangeSuccessActivity's setup, each view field is assigned through a cast: topLayout to RelativeLayout, backImage to ImageView, titleText and tipsText to TextView, bannerImage to CircleImageView, and nextButton to Button. findViewById has a generic return type, so the compiler infers the target from the declared field type. The casts add nothing and only trigger redundant-cast warnings. Dropping them is purely cosmetic. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment through the inferred cast. That assumes each field is declared with the matching type, which I should confirm, especially bannerImage as CircleImageView.

The same cleanup belongs in OrderConfigActivity, FeedBackActivity, ShopWebActivity, ScreenRecordingSettinngActivity and the others. That includes calls like bodyView.findViewById on inflated layouts, because View.findViewById is generic too. Imports that were needed only for the casts may become unused and should be checked. No test is needed beyond the build compiling cleanly and the screens still inflating.